The angle cell editor is full of casts that do nothing: fValue is cast to JTextField, to Component and to JTextComponent before calls that its declared type already provides. The result is clutter, plus imports used only for those casts. I want the redundant casts and dead imports gone, with the editor behaving exactly as it does now, as part of a wider cleanup of needless casts.

Right now AngleEditor casts fValue three ways. It casts to JTextField to add the action listener, to Component to add the focus listener, and to JTextComponent to clear the text when the angle is null. Elsewhere it calls fValue.setValue directly, so the field's declared type probably already extends JTextField. That would make all three casts upcasts with no effect. If so, calling addActionListener, addFocusListener and setText on fValue directly resolves to the same methods. Once the casts go, the JTextField and JTextComponent imports are unused and can come out. Component is probably still needed for other uses, so I'll leave that import and check it.

I'm removing the casts rather than changing fValue's declared type, because the declaration already seems to give what's needed. I still need to confirm the declared type before dropping anything. If it were only an interface, the casts would matter and removing them would not compile. The listeners' logic stays as it is: any action writes the angle back, only the accept command ends editing, and the units combo keeps its last selection on a null angle. No new behaviour needs a test. Compiling cleanly and running the existing editor tests unchanged should be enough.